The arc progress widget's methods for resetting progress and for setting the progress and background colours have unreadable names, OooO0OO and OooO0Oo. Callers across the activities and fragments are hard to read and maintain. Give these two methods descriptive names and update every caller.

Today every screen showing the reward arc calls OooO0OO() on it right after setMax(0) when the reward is pending, finished or the user is logged out. Otherwise it calls OooO0Oo("#EEB026", "#80000000") to set what look like the foreground and background colours. The names tell a reader nothing, so each call site means a trip into the widget to learn what it does. I'm renaming them clearProgress and setProgressColors. A wrapper or deprecated alias would also work, but it would keep both names around with no benefit, since every caller is inside the project.

This is a rename only. Signatures and arguments stay the same, and no behaviour should change. Besides this activity, the callers include LookLiveActivityV2 and V3, VideoDetailsFragment and V1, WebViewActivity (including its JsBridge path), and probably other files. The compiler will catch any I miss. A test could check that clearProgress after setMax(0) still leaves the arc empty, and that setProgressColors still applies both colours.